Cloning a BeanConfig fails with a NullPointerException when any of its resource lists (bean class config, ontology config or external ontology config resources) has not been set. Cloning should work for partially configured instances and keep unset lists unset in the copy.

Right now clone() builds a new BeanConfig, copies the class loader and the loadOntologies flag, and wraps each of the three URL lists in a new LinkedList. The LinkedList copy constructor throws on a null argument, so a config where getBeanClassConfigResources(), getOntologyConfigResources() or getExternalOntologyConfigResources() returns null cannot be cloned at all. The copy is there so the clone does not share mutable lists with the original, and I want to keep that.

I could start the lists out empty instead of null, but that changes what the getters return for unset fields, and other code may depend on null. The narrower fix is to check each getter inside clone() and pass null through, copying only when a list exists. A test should clone a config where each list in turn is null and expect null back, and clone one with populated lists to check the contents match but the lists are distinct instances.